The nav area filter panels ("more" and "main work" lists) each build their adapter with an inline, empty click callback, and the sibling V1 screen does the same with different parameter names. I want one shared do-nothing callback used everywhere, so these screens stay consistent and easier to maintain.

When `moreAdapter` or `mainWorkAdapter` is still null, `NavAreaFragment` creates a `CheckListFirstAdapter` with null data and an empty lambda. It then sets it on `moreListView`, fills it and expands it. Later calls reuse the adapter with its check state. `NavAreaV1Fragment` writes the same empty lambda but names the parameters `(position, items)`, while this file names them `(isSingleSelect, selectedData)`. Both lambdas do nothing, so that mismatch only confuses readers about what the listener actually receives. I'll add one stateless no-op listener with a single shared instance and pass it in both places here and in the V1 fragment, which also needs the import. A singleton fits better than more lambdas because the listener holds no state and keeps the intent in one named place.

Behaviour has to stay the same. Second-level clicks still do nothing, and the adapters are still built only once, so existing check state is kept. Tests should cover that opening each panel still creates, fills and expands its adapter. They should also check that tapping an item neither crashes nor triggers anything, and that reopening a panel keeps the earlier selections.